The store locator snackbar mapping no longer matches the current in-app message model: the three `InAppMessageModelView` builds in `mapSnackbarJob` still pass the old argument names for icon, background, tint and text, so the file does not compile against the updated model. Bring the empty-results and prefiltered snackbars back in line with it. Their ids, types, drawables, colours and dictionary text must stay exactly as they are, so users see the same snackbars.

Today `mapSnackbarJob` builds an `InAppMessageModelView` in three places. One is the "snackbar_id_empty" case of type "TYPE_M4" with the red warning icon. The other two are prefiltered branches with id "snackbar_id_prefiltered" and `InAppMessageType.TYPE_M3`, using the filter icon on a cerulean background. All three use the names `icon`, `backgroundColorResId`, `iconTintColorResId` and `text`. The model now names these `iconResId`, `backgroundColor`, `textColor` and `labels`. The same kind of renaming is happening to the snackbar states elsewhere, with `type`, `message`, `backgroundColor`, `textColor` and `leftAction`/`rightAction`. I am only renaming the named arguments and passing the same resources and strings. I am not adding an adapter or keeping the old parameter names as aliases, because the rest of the codebase is moving to the new vocabulary.

The one thing to watch is meaning, not just names. The old `iconTintColorResId` now goes into `textColor`, so cherry_red and neutral_white will presumably colour the text instead of tinting the icon. I still need to check how the model's consumer applies `textColor` and whether the icon keeps a proper tint. Likewise, `labels` takes a plain string here; I should confirm its type accepts the dictionary lookup result and `text` as-is. The exhaustive `when` over `SnackBar` is left as it is. A test should pin down, for the empty result and each prefiltered branch, the id, type, icon, background colour, text colour and label text.